Browsing breaks once the main screen is recreated, for example after a rotation. Typing an address no longer loads the page, and page titles no longer reach the address bar. Interstitial ads misbehave too. A Facebook ad that finishes preloading pops up even when nothing asked for it. If showing an ad throws, the action the user was waiting for never runs. A later reload of the same ad can fire an old action a second time. After recreation the screen should work as it did on first launch, and every ad path should run the user's action exactly once.

In onCreate the fragment is built only in the first branch: a new MainActivityFragment is created, assigned to listener, given setwvListener(this) and added to R.id.fragment. On recreation that branch is skipped. The framework restores the fragment, but the new activity never learns about it, so listener stays unset and the restored fragment has no link back to the activity. That is why URL entry and onReceivedTitle stop working. I will add an else branch that gets the existing fragment with findFragmentById(R.id.fragment), stores it in listener and calls setwvListener(this). Adding a fresh fragment in every case would stack a second one on top of the restored one, so looking it up is the better choice.

On the ad side, each show path attaches a listener that captures the current run and then reuses the same ad object for the next loadAd. Once the ad closes or fails, that listener is still attached, so a later load failure can call an old run again. Before reloading I will clear the error callback on intersitial and the AdListener on intersitialAdmob. The Facebook onAdLoaded callback calls show() unconditionally, so even a plain preload pops an ad. I will gate it on isS == 1, a name whose meaning is unclear but which probably marks an explicit request. The empty catch around facebookad.show() swallows failures, so it will call run.run() and the user's action still goes ahead. The startapp branch will reset instance.showad to false, as the other paths do.

DActivity has the same ad code and needs the same fixes; its show-on-load flag is named showOnLoad. A Robolectric test should call setup().recreate(), enter "example.com", and check that the WebView loaded "http://example.com" and that a received title shows up in et_url. The ad fixes depend on the SDKs, so a test will probably only reach them indirectly.